The day pager adapter and its accessibility delegate are hard to read. The adapter's fields are named as if they held days, but one holds the number of meal pages and the other the meal index each page shows, so anyone reading the accessibility code or the page-building code gets the wrong idea. The constructor also creates an observable object that nothing uses. The delegate uses raw numbers where platform action and event constants exist, and has terse names like vp, i and b. Please make the naming and constants say what they mean. Behaviour must stay exactly the same.

Right now DayPagerAdapter counts the non-empty entries among the first nine of MainActivity.mealNames and stores that as dayCount. It stores ProfileInstallHelper.getVisibleMealIndexes() as dayValues, and instantiateItem passes dayValues[position] to fillMealList as the meal to show. Both fields are really about meals and pages, not days, so I'm renaming them to pageCount and mealIndexes. The constructor also builds a local DataSetObservable that is never used, and it puts the settings singleton into a temporary before assigning it. I'll drop the unused object and its import, and assign settings directly. The meal loop index and the comment about nine non-null entries should say mealNames, not pageTitles. The lazy creation of sSilent and sDiagnostic has to keep its order and conditions. The loop bound of 9 and the equals("") test stay as they are.

The fields are public, so every reader has to be updated with them. PagerAccessibilityDelegate casts the adapter to DayPagerAdapter and reads dayCount for scrollability and item count, so I'll switch it to pageCount. While I'm there I'll rename vp to pager and drop the local copies that would shadow it. I'll replace 4096 and 8192 with TYPE_VIEW_SCROLLED, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Those are the same values, so the switch cases and the event check behave the same. The event handler also re-read the adapter for no reason, and the first read is enough. Other users of the public fields probably exist elsewhere, so I need to search the project for dayCount and dayValues before building.

I'm not adding any features, so tests should only confirm nothing changed. With some meal names blank, getCount should match the non-empty count, and each page should show the title and list for mealIndexes[position]. The accessibility event and node should be marked scrollable only when the page count is above one. A scroll event should report the page count and the current item as both the from and to index. The forward and backward actions should still move the pager by one page when allowed.